The text-drawing helpers in the game canvas class have misleading names, and they keep confusing anyone who reads or calls them. In drawText, the argument called fontType actually sets the alignment. The flag called center, also used by drawWrappedText, actually switches to the system font. failText is the message shown for locked or unplayed entries on screens 5 and 6, not a failure message. I want these names and the comments around them to say what the code really does. On-screen behaviour must not change, so that future edits to menus and text layout don't go wrong.

drawText takes g, s, x, y, flags, then an int named fontType and a boolean named center. Neither name matches its use. The int picks the anchor: case 1 shifts x left by half the width, 2 ends the text at x, and anything else starts it at x. The doc comment already has to call it "the sixth argument" because its name is useless. The boolean picks the font. When it is true, drawText measures with textWidthWithSpacing and draws with the small system font, outlined in black except on screen 12. When it is false, it uses the bitmap FONT_S glyphs. It also changes the line step (3 − 2 against 3) and the pendingDelta calculation near y = 85. None of that has anything to do with centring, so a caller passing 1 for "fontType" and false for "center" is actually asking for centred bitmap text.

The fix is naming only. In drawText I'll call the int align and the boolean systemFont. I'll rename the boolean in drawWrappedText the same way, because it passes the flag straight through and uses it for glyphHeight, the width sums, and the per-line advance. drawWrappedText already has a parameter called align in the right slot, so the names will match across the call. Its own fontType parameter, which ends up in drawText's flags slot, keeps its name in this pass. I'd rather not widen the change without looking more closely at how flags is used.

Next, the static String failText. On the screen setup path it is filled from entry 1 of loadTextList before the first two entries are removed. Screens 5 and 6 draw it centred at 64, 84 when an entry is not unlocked, or when missionResults[selected] == -1. The name suggests an error path that doesn't exist. lockedText describes the actual content. I'll update the two drawText calls, the assignment, and the comments that mention it. It is a package-visible static, so I still need to search the other classes for any use of the field before renaming it. I expect none.

I considered deeper cleanups as well. One is replacing the int alignment codes with named constants. Another is collapsing the redundant nested "if (center)" check at the top of drawWrappedText, whose else branch can never run. I'm leaving both alone. Constants would change every call site, and the dead branch is harmless. Keeping this purely a rename means it can be checked by reading and by rendering, with no logic to re-verify. The comments change with the names: the drawText doc comment can refer to align by name, and the system-font and bitmap-font comments should talk about systemFont rather than "center".

Callers pass these arguments by position, so no call site needs to change apart from the failText references. The names just have to be consistent inside each method body. That includes every drawText call inside drawWrappedText, the width branches that choose between textWidthWithSpacing and f.charWidth, and every "systemFont ? 2 : 0" spacing term. If one occurrence is missed, the build fails, which is the safety net I want.

For testing, behaviour has to be identical. The layouts of screens 5 and 6 should be unchanged, and locked entries should still show the locked message centred at 64, 84. System-font text should still get its outline except on screen 12. Wrapped text should still advance 8 px per line with the bitmap font. The slider's pendingDelta should still come out the same, for example 3 for a bitmap line at y = 80. A build that compiles plus a visual pass over those screens should be enough.